On the new-folder and rename-folder form, the Save and Cancel soft keys use private command numbers instead of the app's usual save and back commands. The device's ordinary back/cancel path therefore never closes the form. Both keys should behave like save and back everywhere else.

Today the form's show code in SettingsScreen puts labels 51 and 20 on the soft keys with ids 190 and 191. THJava handles both in one case. That case first ends any active Popup, then calls onChanged with 1 or 2. The shared back command, id 2, only closes an open popup or SoftKeyBar panel, so an open SettingsScreen is ignored. I want Save to use id 100 and Cancel to use id 2, so the form joins the standard command flow instead of a parallel one. Keeping 190/191 and also routing id 2 into that case would leave two ids for the same action.

In THJava, the 190/191 case becomes a case 100 that always passes 1. The back handling gets one more fallback: call SettingsScreen.current.onChanged(null, 2) when the earlier branches don't apply. The favorites list commands also move to the ids 130, 132, 105, 106 and 134, and the move label changes to 123.

One edge case: if a SoftKeyBar panel (or whatever the branch before it covers) is open, back closes that first and leaves the form up. Save should still pull in the text of a field being edited in the popup before saving. Tests should pin down four things:
- Save on the form reaches onChanged(null, 1).
- Cancel with nothing else open reaches onChanged(null, 2).
- Back with a panel open only dismisses the panel.
- The list commands still open the folder forms.